Several source files import Compose runtime and UI types, and the destinations navigator, from in-project packages such as vhbuildertools.ui.Modifier, vhbuildertools.runtime.Composer and vhbuildertools.navigator.ConsentNavigator. They should use the real library types instead: Modifier and Composer from androidx.compose, and the navigator from compose-destinations. The screens and lambdas need to agree with the actual Compose and compose-destinations APIs. Otherwise signatures and casts do not line up across modules, and the code cannot compile or link against the real libraries.

This file imports Modifier from com.raltevo.android.vhbuildertools.ui, Composer from com.raltevo.android.vhbuildertools.runtime and ConsentNavigator from com.raltevo.android.vhbuildertools.navigator. Those look like in-project aliases of androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and compose-destinations' DestinationsNavigator. The sibling files in this migration already take the library types. CreditApplicationScreen, NavigatorScreen, BottomSheetHost and the size guide lambdas now cast to DestinationsNavigator and take androidx Composer. If this file keeps the local types, its calls no longer match those signatures.

Modifier and Composer are one-for-one swaps of the import path. For the navigator, the other files rename every use to DestinationsNavigator. Here I would rather import DestinationsNavigator under the alias ConsentNavigator. Kotlin allows that, and it leaves every existing reference in the body alone while the type underneath becomes the real one. That keeps this step to imports only. A later cleanup can drop the alias if we want the names to match everywhere. Aliasing does not change behaviour, but anyone reading this file has to know that ConsentNavigator now means DestinationsNavigator.

Other places that still import the vhbuildertools.ui, runtime or navigator versions need the same treatment. That probably includes Painter and AnimatedContentScope, which other files are already moving to androidx. Whether the old local classes can be deleted needs a check for remaining users. The test that matters is that the module compiles and the affected screens still render and navigate. A smoke test on the credit application and size guide flows should confirm that the navigator passed in is the DestinationsNavigator the host provides.